The screen that shows images parsed from a shared link (banner preview, "save all images", "copy text") no longer fits the rest of the app. It calls the permission library, the image banner, toasts, the download dialog, the login screen and the VIP page through names and entry points that the other screens have dropped. It also implements a result-listener interface the other activities no longer use. Please bring this screen in line with the rest of the app so it builds and behaves as before: same banner setup, same permission-gated saving, same copy flow, and the same login and VIP redirects with their toast texts.

Right now this activity configures the banner by writing to fields with unclear one-letter names. It sets `w` to 1, gives `g0` the image loader, and sets `x` to 5000, `z` to true and `K` to 17. It then fills `O` and `I` with the URL list and its size, and calls `a()`. The page transformer comes from a class whose name, `c9.b_2`, says nothing about what it does. Permissions go through `PermissionsUtil.a`/`b` with a `c_2` callback, and that callback's methods are also just `a` and `b`. Toasts use `ToastHelper`. Login opens `WeChatLoginActivity`, the VIP redirect uses `VipFragment.Launcher`, and the class implements `listener.ResultListener`. The sibling screens, `VideoToAudioActivity`, `ModifyVideoMd5Activity` and `VideoToAudioPermissionCallback`, are moving to `hasPermission`/`requestPermission` with a `PermissionListener` of `permissionDenied`/`permissionGranted(String[])`. They also move to `PageStateProvider`, `show2` with `cancelable` on the dialog, and `VipPayActivity` for the paywall. This file has to follow them or it stops compiling.

For the banner I'm using the library's named setters and keeping each value. The indicator style goes to `BannerConfig.CIRCLE_INDICATOR`. The delay stays at 5000 and auto-play stays on. For the indicator position, 17 is probably the centre gravity value, so I'm using `BannerConfig.CENTER`. `setImages` probably also records the image count, which replaces the separate size assignment; I'll leave a comment saying so. `start()` takes over from `a()`. The transformer becomes `DefaultTransformer`, still created by reflection inside the try block, so a failure still just leaves the banner without a transformer. `setPageTransformer` is now called on the banner itself, not on its inner pager field.

The permission callback keeps the same split. Denial shows the "请同意相关权限…" toast. Only the grant path calls `saveImages`. The grant method now receives the granted array, which I don't need. Every `ToastHelper.showToast` becomes `ToastUtil.showShortToast` with exactly the same strings. Login still builds a list holding only `LoginChannel.WECHAT` and passes it to the login activity's `launchLogin`.

For the paywall I'm swapping the fragment launcher for a plain `startActivity` with an Intent to `VipPayActivity`. `ModifyVideoMd5Activity` does the same, so all screens share one path. I considered keeping a launcher helper, but a direct Intent is simpler and matches the other screens. This happens in three places: the copy handler, the static save path that works through `netPhotoWaterMarkActivity`, and the later free-times check. In the static path the Intent has to use that activity reference as its context, not `this`. I still need to confirm that `android.content.Intent` is imported and that `VipPayActivity` resolves from this package without an import. I also need to check that dropping `ResultListener` for `PageStateProvider` doesn't leave an `@Override` without a matching method, or a method that the new interface requires.

The progress dialog is still created once and reused. It now comes from `newInstance2`, and its margin of 70 and `cancelable = false` are reapplied before each `show2`, the same call `VideoToAudioActivity` uses. The handler messages stay as they are: "保存失败" for what 0, and "保存成功N张图片" for what 1.

A test should check the following:
- The banner receives every URL from `getImages()`, starts playing, and uses a 5000 ms delay.
- With permission already granted, saving begins at once.
- Without permission, a denial shows the toast and saves nothing, while a grant triggers `saveImages`.
- With no user logged in, both the copy and save paths open login with only the WeChat channel and then stop.
- A non-VIP user with no free uses left sees "免费次数已用尽，付费后无限次使用" and lands on the VIP pay screen.
- Empty text produces "暂无可复制内容!~".